In the chat helper, a question that gives a carat range, such as "round from 0.5 to 1.3 carat", does not come back with the right count of stones. A follow-up question should be answered only on its own terms, without criteria carried over from the earlier question.

The chat helper probably reads a carat value as a single number, or just takes the first number it finds. That turns "from 0.5 to 1.3" into the wrong filter. It is also unclear whether criteria from the earlier question in the same conversation are cleared before the next one is read. If they are not, the shape or size asked about first would narrow the second answer. I plan to read a "from X to Y carat" phrase as a lower and an upper bound. I also want each question to start from empty criteria, rather than patching the earlier filter.

The edge cases are whether the bounds include the endpoints, decimals written with a leading zero, and probably bounds given in reverse order. The test continues the existing conversation in HelpYouTest. It asks the range question and waits until the adapter holds two rows. It then checks that the reply at position 1 starts with "I found 3 stone(s).", which relies on the test server's data having exactly three round stones in that range.